Several test classes carry their own copies of the same helpers. One clicks a view by id name and then idles the main looper. Another clears a singleton's static field through reflection. The copies drift and clutter each test. The test host should offer both once, so every test uses the same behaviour.

Today GameHost has a private static reset(Class, String) that uses reflection to null a static field. Tests outside GameHost cannot call it, so AdEventsTest and ScreenCaptureTest each repeat the getDeclaredField/setAccessible/set sequence for their "instance" field. LoginScreenRulesTest and LoginJobTest each define a private click that calls GameHost.view(...).performClick() and then idles the main looper through shadowOf. I will make reset public and document it. I will also add a public static click(Activity, String) beside view, doing the same two steps. Since it takes an Activity, callers passing BOkBaseActivity keep working.

While there, view(View, String) will call ResourceHelper.findView(root, idName) instead of resolving the id itself and calling findViewById. That keeps id lookup in one place, but I should check that findView gives the same result for a missing id. Each caller then drops its local copy, and AdEventsTest and ScreenCaptureTest also drop the now-unused Field import. The existing login, ad-event and capture tests already exercise both helpers, so no new test is needed. They should still pass unchanged.